IndexAdjustmentEvents cannot be used: its static type handle no longer resolves in the compiled schema type system. Every method on the interface fails at class initialisation. The type must resolve again so that the interface, and the others that share the type system, work.

Today IndexAdjustmentEvents builds its static `type` by calling typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF, then resolveHandle("indexadjustmenteventsefa6type"). The comment on that field says a failed lookup makes every use of the interface fail. The type system under that name now holds a different set of handles. Many sibling interfaces point at stale handles in the same way, for example Documentation, DayTypeEnum, TradeId, Cash and InterestLegDocument. So the handle strings have probably drifted after the schema was compiled again, while the system name stayed the same.

The fix that fits the code is to keep the system name and change only the handle string to "indexadjustmenteventsc435type", which is the one the current type system holds. I will not try to make the lookup tolerate a missing handle. A null type only moves the failure into the factories and parsers. Every interface that uses this type system needs its handle updated in the same change, because one stale handle breaks its own class. A test should load each interface, check that `type` is non-null, and check that it names the expected schema type.